When the category screen opens with an empty preselected-codes string, the selection list gets one blank entry. Also, tapping a child category that is already in the list adds it a second time. Both problems throw off the "全部" (all) marking, which is driven by the selection count. Duplicate or phantom ids should never enter the selection.

Right now `cateCodes` is split on commas whenever it is non-null. Splitting an empty string gives a single empty element, so `selectCateCode` starts with a blank id. When a child view becomes selected, its id is added without checking whether it is already there. That can happen when the id was preselected from `cateCodes`. The "全部" logic compares `selectCateCode.size()` with `info.getList().size()`, so either a blank entry or a duplicate inflates the count and can mark "全部" too early or wrongly.

I'll guard the split with a non-empty check and update the comment to match. For the add, I'll check `contains` before inserting rather than change the collection type, because that keeps the change local. Other code that adds to `selectCateCode` probably deserves a look for the same issue.

Tests should cover three things: an empty `cateCodes` gives an empty selection, selecting a preselected child keeps the size unchanged, and "全部" is marked only when every distinct child is selected.